The permission declare dialog crashes when the app's manifest requests no permissions; it should open with an empty list instead. Separately, when the permission list grows past its height cap, the capped size it reports looks wrong and should be a plain 193dp height at the current width.

In onMeasure, once the measured height exceeds dip2px(193), the code calls setMeasuredDimension with widthSpec and with MeasureSpec.makeMeasureSpec(dip2px(193), MeasureSpec.AT_MOST). setMeasuredDimension expects sizes, not specs, so both values carry mode bits. The width is also the parent's spec rather than the width just measured. I could re-run super.onMeasure with an AT_MOST height spec, but the measure pass is already done. Passing getMeasuredWidth() and dip2px(193) directly keeps the width and caps only the height.

When showDefaultPermission is false, the loop iterates declarePermission. For a package that declares no permissions, that value is probably null, so the loop throws before any rows are built. Guarding the branch with a null check leaves the list empty and lets the dialog show. The default-permission branch stays as it is. A test should set requestedPermissions to null on the package info, open the dialog, and assert that it is showing with zero rows.